The reading-screen tests only check the play/slideshow button on the book screen. The fruits screen has the same play control, and nothing verifies that tapping it starts playback of the current page's sound, that a second tap stops it, and that the icon goes back to the play drawable. Coverage for the fruits screen's play toggle is wanted. The background slideshow thread also has to be shut down cleanly afterwards, so the test doesn't leak threads or leave playing state behind for later tests.

Today the book test takes a snapshot of live threads by copying Thread.getAllStackTraces() into a HashSet. It clicks play, sleeps 200 ms, idles, and checks AppConstants.playing. After the second click, it loops over all current threads and interrupts and joins, for up to 2000 ms, any thread that isn't in the snapshot, then idles once more. That teardown is needed because the slideshow runs on its own thread, which probably only sees the cleared playing flag once it is woken from its sleep.

I want the same check on the fruits screen at page 22. If I copy that snapshot-and-kill loop inline a second time, the two copies will drift apart. So I'm moving the snapshot into TestSupport.threads() and the teardown into TestSupport.endThreadsSince(before), which keeps the trailing idle(). The book test then calls both, and its HashSet import goes away. I'm moving RhymesAppsAndAdsTest's private clickAction into TestSupport as well, so TracingTest can reuse it.

For fruits, I snapshot the threads before clicking, click play, wait 200 ms and idle. I then assert that playing is true and that the last sound played is fruits.sounds[0][pager.getCurrentItem()] lowercased plus ".mp3". A second click must clear playing. After the teardown, the play view's drawable must come from R.drawable.play. Only then do I move on to page 23, so the existing check that MyWebView starts doesn't race a live slideshow thread. The edge case here is a slideshow that advances the page before I read lastPlayed. The short sleep probably keeps it on page 22, but that timing is worth watching.